When the rule-selection dialog is opened a second time, the choice from the previous time it was shown is still held. Confirming without tapping a rule then passes on that old position and rule. Each showing should start fresh, with no rule selected.

The selection state lives in two fields, select_position and select_selectRule. They start as 0 and null, and only a tap on a rule changes them. bt_sure passes them on as they are. The same SelectRuleDialog instance is probably reused across openings, so nothing clears those fields between showings. A later confirm without a tap therefore reports the last session's pick instead of the documented "0 and null until a rule is tapped" state.

The simplest fix is to reset both fields at the top of show(), before the dialog is built. That way every opening begins from the same state. Resetting in a dismiss callback is another option, but it would miss the case where show() is called without a clean dismiss. I also update the field comment to say that each show() resets them.

I should check whether the flow layout's visual highlight also needs clearing, since it is probably rebuilt with the layout. A test should open the dialog, tap a rule, open it again, confirm without tapping, and expect 0 and null.